Game server processes talking to the local server cannot ask for the instance's TLS certificate. The real service lets a server process fetch the paths to the certificate, chain, private key and root certificate, but locally that SDK call has no handler, so code using it cannot be exercised. I want "GetInstanceCertificate" answered over the SDK channels, returning the TLS file paths from a folder the user names when starting the server. This matters because teams building TLS-enabled game servers need to test that path locally before deploying.

Right now the module builds an ImmutableMap from SDK action name to SdkApiHandler. It holds ProcessReady, ProcessEnding, the game-session and player-session calls, the matchmaking requests and UpdatePlayerSessionCreationPolicy. There is no "GetInstanceCertificate" key, so an SDK request with that name has no handler to route to. Its dependencies reach the provider method as parameters: the host process, game termination and player session managers, the describe-player-sessions dispatcher and the ArnParser.

The fix follows the existing pattern. I add a CertificateManager parameter to that provider method and register a GetInstanceCertificateHandler built from it under "GetInstanceCertificate". The manager takes a folder name. If the folder is null it returns an empty Optional. Otherwise it resolves certificate.pem, certificateChain.pem, privateKey.pem and rootCertificate.pem against the absolute folder path. The folder comes from a startup argument, so the manager cannot be a plain no-argument binding. Main binds it with toInstance in createInjector from the -c value. The provider only has to ask for it, and it has no say in how it is built. Putting the path logic in the handler itself would mix configuration into request handling, and it would not match the way the other handlers receive their managers.

The main edge case is a server started without -c. The handler then gets an empty Optional and has to answer with a sensible error rather than throw; I still need to check how it reports that. The manager does not check whether the files exist, so a wrong folder still yields paths. Any other code that builds this map, such as a test module, now has to supply a CertificateManager, and I should look for those. Tests should cover both cases: with a folder, the four absolute paths come back; with none, the result is empty; and the map routes "GetInstanceCertificate" to the new handler.